In the vision check history list, an eye that is marked blind on a check record still shows a sight value, such as a number with "（矫正）". The blindness is lost once sight and eye-ground results from the same day are combined into one row. The history should show "已失明" in that eye's sight cell instead. The other eye's reading, the date, and the eye-ground cells should stay as they are today. A blind eye's number means nothing, and showing it misleads whoever reads the record.

When VisionCheckHistoryActivity builds the list, it makes a fresh EyeModel for each entry in eyeSights. It copies in only the sight object via setCH_sight and the date via setDate, then adds the model to dest. The left and right blindness flags sit on the original EyeModel record, not on the sight object. So every merged row carries the default values, and the adapter can never learn that an eye is blind. That is the root cause. The adapter's text for a blind eye is probably not the missing piece, but I still need to confirm that it reads isCH_right_disability / isCH_left_disability and prints "已失明".

The fix is to copy both flags onto the merged model from the record the sight came from. eyeSights is probably filled from each record's getCH_sight(). If so, I can find the source by comparing references with src.getCH_sight() == eyeSights.get(i). Matching by date would also be possible, but two records can share a day or a timestamp, so a reference match is more precise. Giving the sight object its own copy of the flags would mean changing the data model, which is a bigger change. If no source matches, the flags keep their defaults and the row looks the same as it does now. Ground-only records need no flags.

In the test, I add a small blindRight helper that sets the right flag on a parsed EyeModel. I change the first record's right value to 0 and mark that eye blind. Then I assert that the right sight cell reads "已失明" while the left still reads "4.8（裸眼）". The other assertions about row count, date, eye-ground text and placeholders stay unchanged, to pin down that nothing else moves.